The instrumented tests for the alert screen start AlertActivity through ActivityScenario and never close it. An alert screen that stays open keeps ticking after its test ends, so it can carry into the next test and make results depend on test order or turn flaky. Every alert screen a test opens should be shut down once that test finishes, so each test begins clean. The run screen tests have the same problem and need the same fix.

Right now AlertScreenTest calls ActivityScenario.launch(AlertActivity::class.java) directly in silenceKeepsTheWaitThenAcknowledgeGoesOnAndCloses and in stopAsksThenEndsTheRun, and drops the returned scenario. Nothing ever calls close on it. The first test hopes the activity finishes by itself after acknowledge. Whether a screen that is still up, say after stopAsksThenEndsTheRun, really goes away is never checked. A live alert keeps ticking and can disturb whatever test runs next. Wrapping each test body in use {} would work, but it nests the assertions and is easy to forget in new tests. So I'll add a small openAlert() helper that launches the activity and records the scenario in a list. An @After method then closes every recorded scenario. That gives one launch point and one cleanup point, and it also covers a test that opens more than one scenario.

Closing a scenario whose activity has already finished should be harmless, because ActivityScenario handles close in that state. Still, it's worth confirming on the acknowledge path, where the activity closes itself. The onActivity callback keeps working, since openAlert returns the scenario itself. RunScreenTest needs the same treatment in its openRunLink helper, typed to MainActivity. To check it, run the suites in sequence and look for any test whose outcome changes with order.